The parameter names on the Model contract methods don't say what gets passed. The interface has userLike(articleId, likeType, articleType) and getFindArticleList(articleType, articleTag, sortType, page, searchKey), but the implementations use different names. Callers can easily send arguments in the wrong order. The contracts should name each parameter after what the backend actually receives.

In ArticleListContract.Model, userLike is declared with articleId, likeType and articleType. ArticleListModel and FindContentPageModel implement it as userId, offset, limit and pass those positionally to HomeService.userLike. For getFindArticleList the contract says articleType, articleTag, sortType, page, searchKey, while the models say category, tagId, offset, limit, order. A presenter reading the interface can't know what the third or fifth argument means. The cause is drift between contract, model and service names. I'm settling on one set of names that reflects what the request sends: userLike(id, type, isLike) and getFindArticleList(type, keyword, page, limit, tagsId).

Only names change here, not types or positions, so the models keep forwarding arguments in order. The same renames have to go into FindContentPageContract, ArticleDetailContract and their models, because the javadoc claims the signatures are shared. The call sites still need a check that they actually pass values in this order. HomeService's own parameter names should probably match too. A test should confirm that each argument reaches HomeService in the same position.